Several Robolectric test classes each keep their own private copy of the same small helpers: reading the next started intent, the window root, a view's text, and the texts of views by id. Tests should share one version of each, so the copies cannot drift apart and new tests can reuse them.

Right now ShopRulesTest has a private next() that asks the application's shadow for getNextStartedActivity(). ShopJobsTest and OrphanScreensTest each hold the same body, plus their own root() and texts(). ContentJobsTest, SettingsJobsTest and AccountJobsTest each carry an identical private text(). AppRun.follow() repeats the shadowOf call inline. The bodies match word for word, so any fix to one is easy to miss in the others.

I'll make them public static helpers on AppRun, which every test already uses through boot() and views(). Each test then statically imports what it needs. In ShopRulesTest that means dropping next() and its RuntimeEnvironment and shadowOf imports, and adding a static import of AppRun.next. follow() can call next() too. The calls keep their names and signatures, so the test bodies stay as they are. Behaviour should not change. What needs care is unused imports and possible name clashes with helpers left in the test classes.